Each Robolectric test class in the app carries its own private copies of the same view helpers: list the windows, find a view by type, collect all views of a type, gather texts, and tap a row of a RecyclerView. Each also repeats its own setup of what the boot screen does, and its own "send a command and wait for the reply" loop. The copies are starting to drift. For example, the icons test only sets up FileLoader and UserData. The shared pieces should live in one place so every test boots and inspects screens the same way.

In the icons test, setup sets the FileLoader context and initializes UserData by hand, under a comment saying this is what the boot screen sets up. Further down the class are private helpers. `windows` and `lastWindow` read the ShadowWindowManagerImpl. `find` and `all` walk the view tree. `texts` fills a list passed in, and `rowTexts` wraps it. `tap` builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a row's itemView and dispatches them to the list. `iconsData` sends CmdProductData through NetworkManager into a one-slot array and calls TestServer.idleUntil until the reply arrives.

The store detail test and the top-level screen tests hold the same kind of code: window listing, touch taps, the CmdBase plumbing and NetworkManager. The store detail test also has a boot setup of its own that adds setScreen and the news call. So the partial boot here is a real gap, not a choice. BootActivity.onCreate also sets up WidgetDataManager and LocaleUtil, and the touch date and screen size in UserData. A screen that reads any of those would behave differently under this test than under another.

TestServer is already the helper every test imports for the stub server and for idling the main looper, so the shared pieces go there. I'll add a `boot()` that does the whole BootActivity.onCreate setup and returns whether this is the first start. I'll also add `answer(cmd)`, which connects a command and waits for its data, plus the view helpers as public statics. I considered a common base class instead, but static imports fit better. StoreDetailTest exposes `afterBoot` as a static that other tests call, and static helpers work from there just as well. Statics also don't force any class hierarchy on the tests.

The helper signatures change in small ways. `all` and `texts` return a new list instead of filling one that is passed in, which lets `rowTexts` go away. `tap` becomes `tapItem`. The name says it taps an item by adapter position, and it stays clear of a plain click helper on a view, such as `click`. `windows()` must now get the window service from RuntimeEnvironment's application itself, not from the test's `app` field.

`layOut` stays private here. This test uses it on windows that were added straight to the window manager. `findText` stays local too. The store detail test imports a shared `findText`, so removing this copy is probably a later cleanup. `iconsData` shrinks to building the command and calling `answer`. One thing moves: the assertTrue on the idleUntil result leaves this test. So `answer` itself has to fail when no reply comes, not return null, or a timeout would surface later as a NullPointerException on `optJSONArray`. I'll make sure it asserts. The `rowTexts` call sites switch to `texts`. That behaves the same, since both skip empty TextViews.

Edge cases: `tapItem` still needs the list laid out first, because `findViewHolderForAdapterPosition` returns null for unbound rows. The callers already call `layOut` or wait on the child count before tapping. With the fuller boot, LocaleUtil now starts from the device locale, so the app-picker names and the case-sensitive search test ("Cam" matches, "cam" doesn't) should still pass. The existing assertions on the picker and single-icon flows, the tutorial dismissal, and the search filter then pin down that the move changed nothing. The unused imports go away: Context, SystemClock, MotionEvent, Shadow, ShadowWindowManagerImpl, ArrayList, FileLoader and NetworkManager.